ProfileActionRunner refers to Kotlin and coroutine types through short, unclear names such as gd.Function0, qd.CoroutineScope, tc.Unit and vd.e_2, and returns Unit.a. That makes the class hard to read, and it does not match the standard types that callers and the rest of the app are moving to. I want it written against the real library types: the Kotlin function interfaces, kotlin.Unit, and a kotlinx.coroutines CoroutineScope for the scope it receives. Behaviour must not change. Each mode should still run the same action, and invoke should still return Unit.

ProfileActionRunner is a Function0 whose invoke switches on a mode field. For modes 0 through 4, it casts the stored scope to vd.e_2 and the stored action to Function0. It then builds a BackLambda from the repository, the page and that mode's own number, and hands everything to DateFormatter.runAction together with the SnackbarHelper session. The other branch builds a GroupViewModel-based block and starts it through qd.z_2.p on the scope. Every path ends by returning Unit.a. The constructor for modes 0 to 4 is typed with vd.e_2, and the imports pull Function0, Function1, CoroutineScope, Function and Unit from the gd, qd and tc packages.

The problem is naming, not logic. These short package names say nothing about what the types are. The sibling classes that work alongside this one, such as LaunchAction, ServiceInitializer and DeferredScreenCall, are being moved to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. If this class keeps the old names, its constructor signature no longer lines up with callers that now hold a real CoroutineScope. I treat vd.e_2 as the coroutine scope type, because that is how it is used here: the runner passes it to a coroutine-runner helper and launches on it.

I will swap the imports for the kotlin, kotlin.jvm.functions and kotlinx.coroutines equivalents. I will retype the constructor parameter and the five local casts to kotlinx.coroutines.CoroutineScope, and return Unit.INSTANCE instead of Unit.a. I considered leaning on the imported CoroutineScope name alone. I prefer the fully qualified name at the signature and the casts, so there is no doubt which scope type is meant, given that the file previously imported a different CoroutineScope. I am deliberately leaving the switch structure and the per-mode BackLambda numbers untouched. The comment there warns that each mode must pass its own number, and merging the cases is a separate refactor with its own risk.

Some edge cases matter. The casts in modes 0 to 4 still throw if something other than a CoroutineScope or Function0 was stored. A caller that was written against the old scope type, and is not yet migrated, will fail at compile time or at the cast, so every construction site of ProfileActionRunner needs a look. DateFormatter.runAction must accept a kotlinx.coroutines.CoroutineScope for these calls to compile, and that needs checking too. The qd.z_2.p launch call in the group branch still uses the old name. It takes this.scope, so I need to confirm it accepts the new type. The constructor comment still says the scope must be a vd.e_2, and it needs a look so it does not contradict the new signature.

A test should construct the runner in each of modes 0 to 4 with a real CoroutineScope and a recording Function0. It should check that invoke returns Unit.INSTANCE and that the BackLambda handed to runAction carries that mode's number. A separate case should cover the group branch, checking that it launches on the supplied scope and also returns Unit.INSTANCE.